The gallery and sharing observers, such as the one forwarding the image data map in `ImagesViewModel`, are written against unclear single-letter types and methods like `t`, `a`, `i` and `j_2.e`. This makes them hard to read and keep in sync with the real LiveData API. They should implement the standard lifecycle observer contract and read plainly, with behaviour unchanged.

Today `ImageDataObserver` implements `app.scope.t` and overrides `a(Object)`. In that method it casts the value to `HashMap` and runs `j_2.e` checks on the view model and two log strings. It then calls `categoryMap.i(dataMap)` and finally `loadImagesFolderMap()`. What these names do is unclear from the names alone. Given the call pattern, they are probably the lifecycle Observer callback, Kotlin's `checkNotNullParameter` and `MutableLiveData.setValue`. I am going to switch to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullParameter` and `setValue`, so the class says what it does.

I keep the raw `Observer` and the cast, the same as the sibling observers for audio and documents. A non-HashMap value therefore still fails the cast before `categoryMap` is touched, and the existing comment stays true. The video observer can move to a typed `Observer<HashMap<String, CategoryData>>` because its comment changes anyway. The order matters: the map must be set before `loadImagesFolderMap` runs. A test should pin that down, along with the cast failure on a wrong type. Every place that registers this observer still needs a look, to confirm it now sees a real `Observer`.